On the team data-download settings screen, toggling a member's download permission succeeds on the server, but the member list does not reflect it. The list shows the wrong download state until it is refetched, and the member's edit flag is changed by mistake. Both flags should stay accurate after a toggle.

Right now `MemberDownloadAdapter.updateStatus` parses the comma-separated ids and, for each matching `user_id`, writes `setIs_edit(add ? 1 : 0)`. This adapter lists download permissions, so the wrong field changes. The download flag stays stale and the unrelated edit flag gets overwritten. The doc comment repeats the mistake. I'm switching both the write and the comment to `is_download`. Skipping unparsable entries and not refreshing the view stay as they are.

Once the adapter really flips `is_download`, the fragment's ordering matters. In `onShowSuccessView`, `memberBody` is probably the same object held in `mDataList`. The signed-in-user branch that updates the cached team probably derives the new state from `memberBody`'s pre-toggle `is_download`. So I'll call `updateStatus` after that branch rather than before it, and reword the comment to match. A test should check three things: after success, the tapped member's `is_download` is inverted; `is_edit` is unchanged; and when the member is the current user, the saved team's download flag matches the new state, not the old one.